Combat logging in this lifesteal plugin does not work reliably. When two players hit each other again while already in combat, the timer is not reset; a new log entry may be created instead. When a player leaves mid-combat, they are often not recognised as combat-logged, so the heart transfer to the opponent doesn't happen. If the opponent is offline, the code can throw a null pointer error. Players must always be matched correctly to their combat records. An offline opponent must never crash the handler or the timer. The quitting player should still lose their heart.

The listener compares player UUIDs with `==`. In the damage handler, it checks whether the damager and damagee are already in a `CombatLog` by testing `damagerUUID == combatLog.p1` and similar. In the quit handler, it finds the combat partner and decides whether the quitting player was in combat with `plrUUID == combatLog.p1` and `plrUUID == combatLog.p2`. `UUID` is an object, so `==` compares references, not values. A UUID taken from the entity now and one stored in the log earlier are probably different instances. Those checks then fail silently. `alreadyLogged` stays false, the timer is not refreshed, and the quit path skips the penalty and the gift. I'll switch every one of these comparisons to `equals`. I'll call it on the live player's UUID, which is never null, so `equals` stays null-tolerant even if a log field were null.

Once matching works, the quit path actually runs, which exposes a second problem. `giftReceiver` comes from `Bukkit.getPlayer` on the other UUID, and that returns null if the partner is offline. The code then calls `getAttribute` and `sendMessage` on it with no check. Both partners leaving, or the second leaving before the timer clears the log, would throw. I'll guard the +2 max-health grant, the odd-value round-up, and the combat-end message with `giftReceiver != null`. The quitting player's own −2 and their odd-value correction stay unguarded, because `plr` is the player firing the event. I'm not touching the empty `if` that checks whether max health is above 2. It does nothing today, and fixing it is outside this task.

I also considered queuing the heart for an offline partner instead of dropping it. That would need persistent storage this plugin probably doesn't have, so skipping the grant when the partner is offline is the smaller, safer step. The log entry is still removed via `tempLogs`, so it won't linger.

The same null pattern shows up in `TimerTicker`. When a log expires, it messages `p1` with `p2.getDisplayName()` after only checking `p1 != null`, and the reverse for `p2`. Each branch needs both players non-null. That means no message is sent if either is offline, which is acceptable because the name can't be shown anyway. Other places that compare UUIDs with `==` still need a look.

A test should build a `CombatLog` from one set of UUID objects, then run the handlers with fresh UUID instances that have the same value. It should pin down four things:
- A repeat hit resets `timeLeft` to `maxTime` without adding a second log.
- Quitting removes the log, subtracts 2 from the quitter's max health, and adds 2 to an online partner.
- Quitting with an offline partner still penalises the quitter and removes the log, without an exception.
- An expiring log with one player offline does not throw.